When the OpenGL pipeline is reset, for example after the display orientation changes, an active recording surface is left over from the old EGL context, and the game view can lose keyboard/controller focus. After a reset, recording state should be cleared cleanly and the game view should keep input focus.

Today resetOpengl releases mEglCore and rebuilds everything: it creates a new virtual display, sets up OpenGL on the SurfaceView's surface, and then calls mGameView.requestFocus() right away. The GamePresentation that hosts the game content is only created and shown later, inside a Runnable posted to mSurfaceView. So focus is requested before the new presentation exists, and showing the presentation afterwards probably takes focus away again. Separately, mEncoderGLSurface is tied to the EGL core being torn down. Nothing releases it during the reset, so it outlives its context, and mIsRecording stays true as if recording were still running.

The fix has two parts. First, if mEncoderGLSurface is non-null, release it, null it and set mIsRecording to false, all before mEglCore.release(), so the encoder surface goes away ahead of its context. Second, move requestFocus into the posted Runnable so it runs after mGamePresentation.show(). I'm choosing to stop recording rather than reattach the encoder to the new context. That is simpler, and whatever starts recording can probably start it again. A test should check that a reset during recording leaves mIsRecording false and no encoder surface, and that the game view has focus once the presentation is shown.